AddressDispatchers and StringProvider are imported from a different package in almost every feature: app.dispatchers, app.address, app.coroutines, dispatch, address, app.strings, resources. The goal is one canonical location that every consumer, including the select-time reservation view model, imports from, so the modules compile against a single definition.

The select-time view model currently pulls AddressDispatchers from app.dispatchers and StringProvider from app.strings. Elsewhere the same names come from app.address, app.coroutines, dispatch, address and resources. That spread suggests these types have been consolidated into single packages, dispatchers and strings. Alongside them, TokenHolder moves to auth.token, DateFormatter to dates, and stray ActionDispatcher imports are pointed back at app.ui.action2. Any file still on an old path probably breaks the build once the old packages go away.

In this file the fix is only the two import lines. Constructor parameters and usages keep the same simple names, so nothing else here should need to change, provided the relocated types expose the same members. That still needs a quick check. I won't add typealiases at the old locations, because they would keep the duplication alive. The real test is a clean compile of every module. A grep for the old package paths should also return nothing afterward.